When a login request fails (for example, the network drops), the login screen leaves its progress spinner running and tells the user nothing. The spinner should disappear and a "网络错误" toast should appear, so the user knows to retry. Other screens that fetch data need the same handling.

Today LoginActivity's onError callback is empty. The progress bar, fh_progressbar, is probably shown when the request starts and hidden only on success. On a failure it stays visible forever, and the user gets no message. The fix belongs in onError: set fh_progressbar to GONE and show "网络错误" through ToastUtils.showShort, the same way the activity already shows its input-validation toasts. I want the failure path to undo whatever the request path set up, and not depend on a timeout. The home refresh in MainActivity and the chart radio buttons in the advert page probably have the same empty error handling, so they need a look too.

For the test, I add a case to LoginTest. It calls the shared offline() helper, which probably lives in ServerTest, then logs in with valid-looking credentials. It asserts that fh_progressbar is GONE and that the latest toast reads "网络错误". This pins down that the spinner is cleared and that the message is shown.